The export row code calling UnitConversion's Celsius-to-Kelvin and Celsius-to-Fahrenheit helpers no longer fits their signatures, since those helpers now take Double inputs. The air density and temperature columns of the DR export must keep producing the same values.

In DRExportRowDTO, the air density calculation passes the raw temperature to UnitConversion.celsiusToKelvin and then narrows the result with toFloat for WeatherUtil.calculateAirDensity. The temperature-formatting branch passes value straight to celsiusToFahrenheit when measurementSystemEnum is STATUTE_US, and otherwise returns value.toDouble(). These calls probably fail to compile or resolve now, because the helpers accept a Double and these values are not one. temperature seems to be Float or Int, and value is likely the same type, since the else branch already converts it with toDouble.

The smallest fix is to widen at each call site with toDouble(). I prefer that to adding overloads in UnitConversion, which would copy the conversion formulas. Widening Float to Double loses nothing, so the outputs stay as they were. The toFloat on the Kelvin result is still needed, and so is the toDouble on the air density result. Null handling stays where it is: value?.let still guards the Fahrenheit path. A test should check one known Celsius value in both measurement systems and the resulting air density, compared against the expected numbers.